In the custom size detail view, when a customize option has no sale price, the price label keeps whatever text it showed before. If the view is reused for another item, a stale price appears next to the wrong product. An empty sale price should show no price.

Right now CustomDetailHolder reads salePrice from customizeOpt. It sets mTvCustomPrice to the RMB-formatted string only when salePrice is non-empty. When salePrice is empty, nothing touches mTvCustomPrice, and the comment even says the view keeps its earlier text. This is a holder class, and holders are probably rebound to different data. So a holder that once showed a priced option carries that price over to an option that has none. The cause is simply the missing else path.

The fix is to clear the text with setText("") when salePrice is empty. I'll update the comment to match. Hiding the view instead would also hide the stale text. But then I'd need to restore visibility whenever a price exists, and the layout around it might shift. Clearing the text is the smaller and more predictable change. A non-empty salePrice that isn't numeric would still throw in Double.valueOf; that is unchanged and out of scope. A test should bind a priced option and then an unpriced one to the same holder, and assert that the price text ends up empty.